The digital content screen for tickets no longer lines up with the embedded web view clients it uses. Their constructor parameters and lifecycle callbacks now have different names and shapes, so the fragment fails to build. It needs to be wired to the current client API while keeping the same behaviour: closing on back, routing links through our redirect handling, showing loading, hiding the toolbar, and navigating back inside the web view.

Right now the fragment builds `EmbeddedWebChromeClient` with `onClose` and a `getWebviewState` lambda. It builds `EmbeddedWebViewClient` with a three-argument `redirectHandler`, `coroutineScope = null`, and `listeners` holding `onLoad`, `onCheckoutStarted` and `onAuthComplete`. The clients probably now take `onBackPress`, `onCheckoutUrl`, `allLinksOnWebView`, `develytics` and `webViewClientLifecycleListeners`. The lifecycle listener class probably takes `onPageStarted`, `onPageCommitVisible` and `onBackPressed`. The link callback takes two arguments, not three. I'll map each one across. `::onClose` goes to the back-press hook. The state lambda is unchanged and still reads `webView.url!!`, so it still throws if it runs before any page has a url. The link callback still forwards only the uri to `onRedirect`. `develytics` is null, so nothing is passed in from here. I'll update the comment to say that.

The listener mapping needs care. Showing the loading state fits page start. Hiding the toolbar now happens on page commit, which may fire on every page and not just once at checkout start, so I should check that this is acceptable. Moving `webView.goBack()` under the back-pressed listener keeps in-web navigation on back. A test should check three things: links reach `onRedirect`, the loading state appears when a page starts, and back goes back in the web view.